Bottom-sheet dialogs such as SinglePickerDialog pass a bare 12 to setFlags. A reader can't tell that the value means "align to the parent's bottom". The call should state that intent by name so the code is self-explanatory and changes to placement are less error-prone. Behaviour must stay the same.

SinglePickerDialog.newInstance creates the dialog through FrameDialog.createDialog and then calls setFlags(12), along with ANIM_NONE and the bottom anim style. The 12 is a magic number. It equals RelativeLayout.ALIGN_PARENT_BOTTOM, the layout rule that pins a child to its parent's bottom edge, which is what a bottom sheet needs. Using the framework constant keeps the value identical while saying what it means. The only extra work is importing android.widget.RelativeLayout. I'd rather reuse the framework name than add a local constant, because the value really is that layout rule and not an unrelated flag. How setFlags consumes the value still needs a look, but it is unaffected since the int is the same.

The same literal appears in FrameDialog.createDialog and in the other bottom dialogs: TimePicker, DatePicker, DoublePicker, DateEndPicker, ShareBottom, the class invite and share dialogs, and JoinOrCreateClass. I'll update them all together so none is left on the literal. The comments in createDialog and DateEndPickerDialog that mention "12" also need checking. No test can tell the two versions apart, since the flag still equals 12, so a quick visual check that the picker still opens at the bottom is enough.